The note editor's composer is reached under different field names depending on the caller. The draft dirty check and the "make editable then focus" runnables in CeNoteFragment use `noteFragment.editor`, while other helpers use `fragment.richTextComposer`. NewNoteFragment is being reworked as the single owner of the composer. Every caller should reach that one composer through a single, consistent name.

Inside CeNoteFragment, three nested helpers cast `noteFragment.editor` to RichTextComposerCe. The draft interface uses it to report `getDirtyTracker().isDirty()` as the content-changed result. The editable runnable uses it to check `isEditorReady()` and then call `setEditable(true, ...)`. Its callback's `onComplete` uses it to call `focusEditor()` and post a reattach runnable after 100 ms. Elsewhere, EnableEditorRunnable and LongImageCallback reach the same object as `fragment.richTextComposer`. NewNoteFragment is now the generic base (`T extends RichTextComposer<?>`) that holds the composer. Leaving two or three aliases for one field invites drift, so I'm standardising on `composer` everywhere.

I'll only rename the field access. I'll keep the casts to RichTextComposerCe, since the fragment is typed on that composer anyway and the existing comment says the cast assumes it. I'll also keep the order of calls: focus is requested after the editable callback completes, not straight after `setEditable`. I need to grep the rest of the project for leftover `.editor` and `.richTextComposer` uses on these fragments. I also need to confirm NewNoteFragment declares `composer` with access that these nested and helper classes can reach.

Compilation catches most misses. A useful test checks that the draft's content-changed result still follows the composer's dirty tracker. A second test checks that enabling editing still leads to focus being requested on the composer.